Robolectric tests share the calculator's global settings and loaded program packages. Each test class currently saves and restores its own hand-picked fields, and any field it forgets leaks into the next test. Every test should start from a fresh app state, with a single cleanup step that all test classes use.

Today most test classes copy a few fields of the Define singleton in their setup and write them back in tearDown. LanguageTest keeps angle, format and decimal places. MTest keeps display mode, last viewer tab and macro string. MainScreenTest keeps six fields and sets formatterNeedsUpdate. SettingsTest resets only the highlight colour. Most of them also call ProgPackageManager.surrenderMemory. Whatever a test changes outside its own list stays changed for the next test, and the copying is repeated in every class. It is cleaner to drop the singleton entirely with Define.clearDefaultInstance, so the next getInstance builds defaults, and to surrender the packages in the same call.

I'll add a static reset on the Screen helper and call it from each tearDown, and from the middle of SettingsTest in place of the manual colour reset before loadFromPref. That test should still show that loadFromPref restores the highlight colour and keeps the back colour. Still to check: any reference held to the old Define instance across reset, such as a live activity, could go stale.